The undone-homework detail screen should show how the student's class is doing on that homework. It should say how many classmates have already finished, how many are in the class in total, and who has finished. Without this, students have no sense of class progress before they start, and the test for the homework flow does not check the screen at all.

The test aHomeworkIsListedDoneAndHandedIn puts one homework "h1" in the store and opens the homework tab. It clicks the row and then only asserts that the top fragment is a HomeworkDetailUndoneFragment before pressing tv_goto_homework. Nothing checks what that screen shows about the class. I want the test to pin down the class rank on this screen. For that the test needs a classmate who has already handed the homework in. I add an account "Mate" through store().addAccount, set its classId to "c1", and record a hand-in for "h1" with the existing handedIn helper.

The screen's list is probably built from adapter rows, not a fixed layout. So I walk every row with getAdapter().getView and gather all the texts, including ones not visible, by passing false to texts. I assert three strings: "1 位小伙伴已完成", "共 2 位小伙伴", and "Mate". The total of 2 assumes the logged-in user is also in c1; that still needs a look. The assertion message prints the gathered rows so a failure is easy to read. The rest of the flow stays the same.